When a video starts playing and the window is still at the system default brightness, the first upward brightness swipe makes the screen dimmer. It falls to the minimum instead of getting brighter. The first drag should start from the device's current system brightness so the gesture moves in the direction the user swipes.

In MediaPlayFragment the brightness gesture turns the swipe distance into a delta and adds it to the window's layoutParams.screenBrightness. The result is clamped to the 0.1..1.0 range. A window that has never been adjusted has screenBrightness at -1, which means "use the system setting". The first drag therefore starts from -1, lands below 0.1 and clamps to the floor. The existing comment even describes this. The fix is to treat any negative value as "not set yet" and read Settings.System.SCREEN_BRIGHTNESS instead. That setting is on a 0..255 scale, so I divide by 255f, and fall back to 128 if it cannot be read. Once the user has dragged, the window holds a real value and later drags build on it as before. I would rather use the real system value than assume a fixed midpoint, because then the screen does not jump on the first touch. The stale comment needs trimming, and the fragment needs the Settings import.

In MediaPlayTest I set the system brightness to 102, which is about 0.4. I then initialise the player and dispatch a down, an upward move and an up on the left side of the screen. The test asserts the window brightness ends up above 0.4. That pins down both the direction of the change and the starting point.